The sale range item binding refers to its observable selection state through an unclearly named lifecycle type, `q_2`, imported from `androidx.lifecycle`. The same name appears in the `SaleRange` model's `isSelectViewModel` property and in several other binding classes. The field is meant to be an ordinary mutable LiveData holding a Boolean, and the code should say so. Readers should be able to tell what the field is, the type should match the standard Lifecycle API the rest of the app uses, and the model and every binding that observes it should agree on one type.

Right now the binding imports `androidx.lifecycle.q_2` and uses it in five places. It is the cast in `onFieldChange` for local field 0. It is the parameter type of `onChangeSaleRangeIsSelectViewModel`, which sets dirty bit 0x1 when `fieldId` is 0. It is the local `saleRangeIsSelectViewModel` in `executeBindings`. It is also the `selectViewModel` locals in the two inverse-binding listeners, which read `isSelectViewModel()` from the bean and, when that is non-null, push the new `selected` value into it. On the Kotlin side, `SaleRange.isSelectViewModel` is declared as a nullable `q_2<Boolean>`. Nothing about that name tells a reader it is a mutable LiveData, and it probably does not match what the Lifecycle library actually exposes.

The fix is to name the real type, `MutableLiveData`, everywhere `q_2` appears. I could cast to the read-only `LiveData` in `onFieldChange`, since that method only needs to observe. I won't: the inverse listeners write to the same object, and the model property has to be mutable for them. Using `MutableLiveData` in all places keeps the model, the cast, the handler parameter and the locals consistent. The dirty-flag logic, the null checks on the bean and on `selectViewModel`, and the field-id checks all stay as they are. Only the type changes.

This cannot be done in this file alone. `SaleRange` must change its import and its property type in the same step, or the getter's return type will not match what the binding assigns it to. The other bindings that name `q_2` also need to move to `MutableLiveData`: `PriceInfoBinding`, `ExpressServiceBinding`, `OrderDetailsBinding2`, `FragmentRecoveryOnlineCertificateBinding`, `MinePlusBinding` and `InputSearchBinding`. Otherwise a stray `q_2` reference is left behind. The write calls in the inverse listeners still use the method `j`. That name is unclear, and I need to check that it resolves on `MutableLiveData` as the setter the listeners expect. I should also search the project for any remaining `q_2` references.

For testing, the project should build with no reference to `q_2` left. A binding test should pin three things down. Setting a value on a `SaleRange`'s `isSelectViewModel` marks the binding dirty and rebinds the checked state. Toggling the view writes the new Boolean back into that same LiveData. A `SaleRange` whose `isSelectViewModel` is null neither crashes nor writes anything.